The comment viewer has a "status" branch that does the same thing as the fallback branch for unknown post types: it sets the status layout, then calls initView and initStatusView. That duplicate setup should be merged so the layout code lives in one place. The What's Hot post screen has the same duplication and should get the same cleanup. Behaviour must not change.

Today the post-type dispatch in FacebookCommentsActivity starts with an explicit check for "status". That branch sets fb_comment_viewer_status, calls initView and then initStatusView. The final else branch runs the same three steps for any type not matched earlier. Two identical blocks can drift apart when someone edits one and misses the other. So I'll remove the "status" branch, start the chain at "link", and rely on the else to cover status posts. I'll also update its comment to say that status belongs there on purpose.

Order matters here. Status was tested first, but the other checks are plain string equality on distinct literals, so "status" can never match them. It now reaches the else and gets exactly the same layout and init calls. WhatHotFacebookPost has the same duplicate status block and gets the same change. A test should confirm that a status post still shows the status layout and populates its views, and that an unknown type still does the same.